The console test tools lose input when answers are typed ahead or piped in. Each prompt opens its own reader on standard input, so lines that one read buffers are gone by the next prompt. Scripted test runs then break or get the wrong answers. All prompts should read from one stream so that no line is dropped. Also, when the cursor-move thread hits an error it ends without saying anything. It should print the thread name and the error message.

Today getInputStream in this thread class builds a fresh BufferedReader around System.in on every call, and AbstractTestApi, FwApiTest_Comm and Commons.getInputStream all do the same thing. A BufferedReader reads ahead in chunks. When the input is piped, the first reader can take several lines into its buffer, return one, and then be thrown away with the rest still inside it. The next prompt then sees later input or end of input. Wrapping more carefully would not help. The fix is one shared reader that every prompt uses, so I am putting a public static final stdReader on Commons, since Commons.getInputStream also reads the console. This file and the other helpers then refer to it instead of constructing their own. Nothing should close this reader, because closing it would close System.in for every later prompt.

In run, both the FreeWayException and the FreeWayConnectivityException handler return without saying anything, so a failed continueExecuteSql just ends the thread. I will print "Thread [name] Error [message]" using getName() before returning, and result still holds the last successful fetch. A test should feed several lines at once through a pipe and check that each prompt gets them in order. It should also force an exception during the loop and check that the message line is printed.